The question-page fragment uses names that hide what its values are. The topic type read from the arguments goes by an unclear name. The page helper calls its input a total count when it is really a question's serial number. The compression callback says "path" and "small path" when it actually gets a compressed copy and the original. The comments about deletion say originals are removed when the compressed copies are. Please make the names and comments say what the code really does, so nobody misreads the upload and cleanup flow and deletes the wrong files. Behaviour should not change.

Right now `lazyLoad` reads `getArguments().getInt("topicType")` into a local with an unclear name, `keshi`. It passes that value to `GetData`, whose parameter has the same name. Inside `GetData` it goes two places: the retry click listener calls `GetData` again with it, and it is the last argument to `HttpGetTopics.GetQustion`. The argument key itself says what the value is. So I'm renaming the local and the parameter to `topicType` everywhere, including the capture inside the anonymous `OnClickListener`. This is Java, so the captured variable has to stay final or effectively final, and it is declared `final`.

`countPage` takes `num`, the serial number used in `serialNumber=?`, but it calls that argument `totalData`. Its Javadoc already says the serial number maps to page ceil(num / 50). The parameter name suggests a total row count, which it isn't. I'm renaming it to `serialNumber` and leaving the arithmetic alone. If the remainder mod 50 is positive it returns the quotient plus one, otherwise the quotient. So 50 gives 1, 51 gives 2 and 0 gives 0, as the comment states.

The misleading name that matters most is in the `FinishCompress` callback. It calls its arguments `path` and `smallPath`, stores `path` as the key in `pathList` when it isn't empty, and stores `smallPath` as the value. `upload` sends only keys that name an existing file, and later copies `map.get(pickey)` into each result's `setLocalUrl`. The deletion comment says "uploaded originals" are deleted after a true `picresult`. Read together, these names imply that the originals get uploaded and then deleted, and that the local URL is a small thumbnail. By my reading, the first argument is the compressed output, the second is the source photo, and the io-thread deletion removes the compressed copy that was sent. I still need to look at the compressor's call site to confirm the argument order before I commit to `compressPath` and `originalPath`. If I have it backwards, the rename would be worse than the old names.

A rename plus comment fixes is the right size here. I could restructure the map into a small holder type, or change what gets deleted, but both would change behaviour. This work is about making the existing flow readable. Renaming the parameters of an overridden interface method is fine in Java because only types and order matter to the override. I'm also renaming the local `empClient` to `client`, since the "emp" prefix means nothing here. The `upload` Javadoc and the deletion comment need to change to "original paths" and "compressed copies" so they match the new names.

Edge cases stay the same. An empty compressed path is still skipped by the `TextUtils.isEmpty` check. Missing files are still filtered out before upload. A retry after a failed fetch still passes the same topic type and serial number. I'm not touching `HttpGetTopics`, the compressor or the upload client, so nothing outside this fragment should need editing, though a quick search for other implementers of `FinishCompress` is worth doing in case their parameter names send the same wrong message.

Behaviour is meant to be identical, so tests should lock that down instead of testing anything new. `countPage` should return 1 for 50, 2 for 51 and 0 for 0. A test of the compression-to-upload flow should check that the keys sent are the compressed files, that `localUrl` ends up as the original path, and that only the compressed copies are deleted after a successful `picresult`. That last test is also the one that would catch it if my reading of the argument order is wrong.